The video-creation listener shows its failure and success dialogs using raw numeric resource IDs. These are unreadable and break whenever resource IDs are regenerated. The dialogs should use named string resources so the code stays readable and keeps pointing at the right text.

Right now VideoCreatedListener builds three dialog texts from bare integers. In onError the failure message is 2131231291. In onVideoCreated the success message is 2131231288 and the positive button label is 2131231336. Nothing in the code says which strings these are. Because aapt assigns IDs at build time, a literal like this can quietly point at a different string after resources change. I'll swap each one for its symbolic R.string reference: story_video_failed, story_video_created and story_video_ok. Those names have to exist in the strings resources and hold the text the numbers currently resolve to, so I still need to check that.

Behaviour otherwise stays the same. The progress dialog is still dismissed first. The error dialog keeps android.R.string.ok with a null listener. The success button still carries VideoCreatedDialogClickListener, so the activity finishes only when the user presses it. This matches the wider cleanup that replaces literal SDK numbers with Build.VERSION_CODES constants. A quick check should confirm that each dialog shows the expected text.